The car-wash shop list screen can crash when the shop request finishes. This happens in two cases. One is when the user has already left the screen before the response arrives. The other is when the server sends a body without the expected "shops" data or in a shape the parser cannot handle. The failure handler also shows a toast even when the fragment is gone. I want late responses on a detached fragment to be ignored quietly, and I want a malformed response to leave the list as it is instead of crashing the app. Network errors should still show a toast while the screen is visible.

Right now the fragment sends an async request. Its TextHttpResponseHandler has two callbacks. In onFailure it shows a "网络错误" toast using getActivity(). In onSuccess it parses the body with JsonUtil.shopsList, calls map.get("shops").toString(), rewrites the text with a chain of replace calls, and builds lis with JsonUtil.shops. It then creates Xiche_Shop_List with getActivity(), sets the adapter on lv, and installs an item click listener that opens Shops_homepageActivity. The whole request is wrapped in a try inside initView. The callbacks run later, after initView has returned, so that try does not cover them. The existing comment already says so.

This causes two separate crashes. First, if the fragment has been detached when the callback fires, getActivity() returns null. The toast and the adapter constructor would then get a null context, which probably fails. Second, if "shops" is missing, map.get returns null, .toString() throws a NullPointerException on the main thread, and the app dies. A parse failure inside JsonUtil could probably escape the same way.

For the first case, the simplest fix is a guard at the top of both callbacks: if getActivity() is null, return. I put it before any work so nothing touches the context or the views once the fragment is gone. I could check isAdded() instead, but getActivity() is what the code actually passes on, so checking exactly that value keeps the intent clear.

For the second case, I wrap the body of onSuccess in its own try/catch(Exception) that prints the stack trace. That matches how initView already handles errors, and it keeps the change small. A narrower fix would be a null check on map.get("shops"). It would not cover whatever JsonUtil.shops might throw on malformed text, and the try handles both. When an exception is caught, the adapter and listener stay as they were, so the previous list, if any, remains on screen. Nothing is shown to the user. That seems acceptable for now, though a toast could be added later. The catch sits inside the null guard, so it never runs when the fragment is detached. The click listener reads lis and getActivity() when the user taps an item. That can only happen while the list is visible, so I leave the listener's logic alone. It just moves inside the try.

The same handler shape exists at the other request, the post to /ddycx/washing/forApp/shopsForApp. It has the same unguarded map.get("shops") and the same getActivity() usage, so it gets the same guard and try. Other screens that use a similar rewrite, such as Shops_itemActivity per the comments, probably deserve the same look, but I have not confirmed them.

To test this, simulate a success response whose body lacks "shops" and check that the app does not crash and lv keeps its earlier adapter. Deliver a success and a failure after the fragment is detached and check that no toast is shown and nothing throws. Finally, a well-formed response should still fill the list, and tapping an item should still start Shops_homepageActivity with the "shop" extra.